The index module callback, like several neighbouring classes, uses placeholder names that say nothing about their role. The constructor takes a `string2` that is really the cache key. A reused `string2` holds the update count text, and `onFailure` receives its error message as `string2`. Anyone reading or debugging the refresh and failure paths has to trace each value back to learn what it is. These should become descriptive names so the intent is readable. The callback's runtime behaviour, including the failure reporting, must stay exactly the same.

Right now `IndexNativeModuleCallback` stores its constructor's `string2` argument into the `cacheKey` field. In `handleModuleResult` it reuses one local `string2` twice: first for the special count text, then for the product count text. A blank value falls back to "0" before each `Integer.parseInt`, so `n` and `n2` come from that one variable. `onFailure(int n, String string2)` passes `string2` to `ErrorMessages.reportError` when there is no cache to fall back on and the fragment still has a view. None of these names says what the value is.

I am renaming only. The constructor parameter becomes `cacheKey`, matching the field it fills. The reused local becomes `numText`, and the failure message becomes `msg`. I could split the reused local into two separate variables, one per count, but I keep it as a single reassigned local so this stays a pure rename with no change to statement order or parsing. That includes the existing behaviour where non-numeric text makes `parseInt` throw. I don't change that here. The parameter shadowing the field is fine because the assignment already goes through `this.cacheKey`.

The same cleanup applies to sibling classes: the product callback's `onFailure` message, the recommend adapter's `view2` row view, and the shopping cart fragment's `totalPrice2` and `selectedCart2`. Some other files probably need the same treatment and still need a look. Since nothing behavioural changes, the main check is that it compiles. A test should confirm two things. Failure with no cache still reports the same code and message. Blank count strings still parse as zero.